Across the codebase, calls to StringUtils.isNotEmpty carry an explicit (CharSequence) cast on arguments that already come from string getters or local string variables. In PosterDisplayActivity this appears on the poster number, date, start and end times, abstract and buttons checks. The casts add nothing and make already long conditions harder to read. They also suggest an overload ambiguity that a reader may go looking for. The casts should go everywhere they occur, so that each check reads plainly. Every check should keep exactly the same behaviour on the poster screen and elsewhere.

Right now every emptiness check in PosterDisplayActivity wraps its argument in (CharSequence) before passing it to StringUtils.isNotEmpty. The title branch decides between "(number) title" and the bare poster title this way. So does the date/time line, which needs all three of date, start and end to be present. The same goes for the abstract WebView, the poster date label gated by showBrowseByPosterDay, and the footer buttons. The cast probably dates from a time when the compiler could not pick among overloads, or it is just habit. Either way the getters here almost certainly return String. Passing a String where CharSequence is expected is a plain widening reference conversion, so the cast is redundant.

I am removing the cast rather than adding a local helper or a String-specific wrapper. A wrapper would just add another name for the same check, while bare calls keep the semantics identical and read cleanly. The one thing I need to confirm is that StringUtils resolves to a single isNotEmpty that accepts these arguments. If there were both a String and a CharSequence overload, passing a String would simply choose the more specific one. Any of these outcomes still type-checks. The behaviour should be unchanged as long as StringUtils treats null and "" as empty, as the existing comments around pscu in ArsUrlBuilder imply. It is worth a quick look at which StringUtils is imported, to be sure.

The same cast is repeated across the project, so I am clearing it consistently rather than only in this activity. That covers SyncScheduler's leaderboard setup, BrowsePosterSpeakers' filter nav bar and NavigationFragment's FAQ link. It also covers PresentationsDownloadTask's override URL, availability and tracking checks, and AttendeeProfileActivity's country, photo, required-field and state/province checks. FaqDownloadTask, LeaderboardTask, ConferenceTask.encodeParam, ArsUrlBuilder and EventInfoParser's intro audio get the same treatment. A project-wide search for "(CharSequence)" next to isNotEmpty catches any remaining spots. Negated forms like !StringUtils.isNotEmpty(firstName) keep their negation untouched.

Since this is a pure readability change, compiling is the main test. A focused check should still pin down that null and empty strings count as empty. For example, a poster with an empty poster number should show only the title, and a poster missing any one of date, start or end should get no date/time line. A non-empty value should take the other branch.